Three map problems need fixing. When the map toolbar's filter is enabled and the theme sets the map to show all trails, the filter dialog should offer a trails entry next to the place groups, but it probably leaves it out today. The "share my location" link is built in the device's locale, so on a German phone the coordinates get decimal commas and the map link points at the wrong place. And if offline tiles are shown twice while the first tile copy is still running, two overlays reach the map, and hiding the tiles leaves one on screen.

The share-location path is the clearest. MapToolbarController builds the link by formatting latitude and longitude with String.format("%.6f", …), which takes the default locale. With Locale.GERMANY that gives "51,503400". The URL template then adds its own encoded comma ("%2C") between the two values, so the query ends up with three commas and cannot be parsed. I will pass Locale.US to both coordinate formats, since a URL needs a decimal point whatever the device uses. URL-encoding the values afterwards would not help, because the decimal separator itself is wrong. The option label the user taps still formats in the current locale, and I am leaving that alone because it is display text.

The same locale problem shows up in pin lookups. OnlineMapFragment calls toLowerCase() with no locale, and ExploreDataSource uses lowercase(Locale.getDefault()), when turning pin and badge-group names into drawable or theme keys. Under a Turkish locale, for example, "I" would lower-case to a dotless i, and the key would not match. Those calls should use Locale.ROOT, because they build identifiers, not text for people to read.

For the filter, when modules.map.toolbar has filter enabled and modules.map.map_show_all_trails is true, the dialog should list the place groups and then a "Trails" entry, because trails are drawn on the map and users expect to be able to filter them. I still need to check where the filter items are assembled and why the trails entry is gated on something other than the map actually showing trails. The fix should add the entry exactly when the map shows trails, not always.

OfflineTiles is the trickiest. showTiles starts a copy of tile data and adds a tile overlay when the copy finishes. A second call during the first copy probably starts a second copy, and each completion adds its own overlay. hideTiles then acts only on whichever overlay reference was stored last, so the other one stays visible. I want repeat calls to end with a single overlay and hideTiles to hide it. Guarding only on "an overlay already exists" is not enough, because neither overlay exists until a copy completes. The state needs to cover a copy that is still running, or a completion needs to check for and reuse an existing overlay. A hide that arrives before a copy finishes should also win over that copy's completion.

The tests go in MapTest. For the link, the test sets Locale.GERMANY only around the toolbar click and the option tap, and restores the old locale in a finally block so other tests are unaffected. It then pulls the ACTION_CHOOSER intent and checks that EXTRA_TEXT contains "query=51.503400%2C-0.119700". For the filter, the test reads the dialog adapter's labels and expects exactly Oak, River, Trails in that order. For the tiles, the test calls showTiles twice and waits until an overlay appears. It then sleeps about as long as a second copy takes, because the bug only shows once the late completion lands. After hideTiles it asserts exactly one new overlay and that none of the new overlays are visible.

Related tests elsewhere cover notification channels and beacon place-change broadcasts. Those belong to the same round of fixes but are separate from this map work.